The binding classes, starting with the pager screen binding, are built on the project's own binding.LifecycleBinding and binding.BindingComponent rather than on the standard AndroidX data binding types. They should extend the AndroidX data binding base class and take the AndroidX component type, like any normal data binding. That way they work with the standard library and its tooling and stop depending on the in-house wrapper.

Right now PagerBinding extends LifecycleBinding and its constructor takes a binding.BindingComponent. It calls super(_root, 0, _bindingComponent), so the wrapper takes the root view first, then the local field count, then the component. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the count, so I have to reorder the super call to super(_bindingComponent, _root, 0). The count has to stay exactly as it is. Here that is 0. Other bindings such as SettingsBinding pass 3, and their comments that mention LifecycleBinding need updating too. The view parameters and the field assignments do not change. Their order still matters, because several arguments share a type and a swap would still compile.

The same move applies to the sibling bindings (PinVerifyBinding, SettingsBinding, ButtonRowBinding, ThreeActionBinding, PostalStationBinding and others). The concrete subclasses and any callers that pass a BindingComponent probably need checking as well. A test should inflate each binding and confirm that getRoot() returns the passed root view. It should also confirm that each view field points at the view it was given.